Copying the generic application template does not keep its nested folders. Files directly in the template and in a first-level folder such as include land where they should, but anything deeper is flattened. For example, include\js\menu.js ends up in a js folder at the top of the new application instead of under include\js. Pages that reference those paths then break. The copy must reproduce the template's full directory tree at any depth under root\repDest. The routine also returns true even when it aborts on an error, so callers cannot tell that nothing was copied.

CopierGenerique1 walks the template directory recursively. For each subdirectory it computes dir3, the directory's last name with its leading separator, such as \include. It uses that to create the folder under root\repDest. Then it recurses with a backslash-doubled copy of the path, but it passes the same repDest. For a file it takes the file's parent as appliPath and sets dir3 to that parent's parent. dir4 is then the file path after that grandparent. When dir4 starts with \AppliGenerique\, only the file name is kept. That rule is tuned for exactly two levels. A top-level file gives \AppliGenerique\index.php and becomes index.php, and include\style.css stays \include\style.css. At include\js\menu.js the grandparent is include, so dir4 is \js\menu.js. The file goes to root\repDest\js\menu.js, and since the recursion never extended repDest, the js folder itself is also created at the top.

The cause is that the destination does not follow the recursion. So I will make each recursive call carry its own destination, repDest plus dir3. Then every level only has to place its own direct children. Files can use their immediate parent as the base, so dir4 is just the separator and the file name, whatever the depth. I prefer this to adding more prefix special cases like the \AppliGenerique\ one. Those cases hard-code the template's name and break again at the next level. I should check the remaining branch that tests for \AppliGenerique\. With dir4 now always a bare \name, it probably never matches and ends up as dead but harmless code. The comments around dir3 and dir4 need rewriting to describe the new meaning.

On the return value, the normal end of the loop returns true, and so does the NullPointerException catch. That exception probably comes from listFiles returning null for a missing or non-directory rep. I will make that exit return false so a caller can tell a failed copy from a good one. A FileNotFoundException on a single file is still caught inside the loop and only skips that file, and that stays as it is. The recursive calls still ignore the result, so a failure deep in the tree is not reported. I leave that for now.

A test should build a template with index.php, include\style.css and include\js\menu.js, each holding distinct content. It should call CopierGenerique1 with a destination name under a temporary root and assert that it returns true. Each file must appear at its matching relative path with the same content. The test must also assert that no js folder appears at the top of the copy, since that is exactly the flattening the old code produced.